The recovery routine in RecoverUtil names its local variable `flagFIle`, with a stray capital I. This is a typo that reads badly and is easy to mistype when editing the method. The variable should be spelled properly, with no change in how recovery behaves. This is part of a wider tidy-up of unclear local names.

In `recover()` the local `flagFIle` holds the File built from `workPath` and `flagFileName`. The method uses it three times. It returns early if the file does not exist. It logs the file's absolute path before calling `recoverInner()`. After logging "数据回滚完成" it passes the file to `FileUtils.forceDelete`. The misspelling is purely cosmetic. Still, the odd capital makes the name look like a different identifier, and someone editing the method could easily type `flagFile` and get a compile error.

I'll rename it to `flagFile` at the declaration and at every use. The existence check, the log message, the delete call and its error handling stay exactly as they are. Because the variable is local, nothing outside the method depends on it, so a compile is the real check. Any existing recovery test should behave the same: return early when the flag file is absent, and otherwise run recovery and delete the file. The same kind of cleanup happens elsewhere, such as replacing `arr1` with `lines` in IpUtil.